OperationFailedException builds its message by iterating over an OperationTrace, but it is coupled to a specific generator iterator class from the sequences package. The exception should depend only on the standard iterator contract, so that changes to how the trace iterator is produced do not break it.

Right now the message-building code in OperationFailedException stores the result of CollectionUtils.iteratorOf(new OperationTrace(this, null)) in a variable typed as sequences.GeneratorIterator. The code only calls hasNext on it and then probably walks it to collect trace lines, which it cuts down to the first 50. It needs nothing beyond java.util.Iterator. I am changing iteratorOf in the other files so it no longer promises a GeneratorIterator, and this declared type would then fail to compile. Casting back to GeneratorIterator would keep the coupling I am trying to drop, so I am typing the local as plain Iterator and swapping the import.

The behaviour should stay the same. An empty trace still gives EmptyList.INSTANCE, and a non-empty one is still collected and trimmed. A test should pin down the message for an empty trace and for one longer than 50 lines. Other callers of iteratorOf that name GeneratorIterator still need a look.